The my-friend list fragment (FgMyFriend) has three paging problems. The reload event (1721) re-requests whatever page the list was last on, not the first page. After a page-1 refusal hides the list, the list stays hidden even once a later load succeeds. A failed later page, whether an error or a non-200 reply, is skipped for good, because the next load-more asks for the page after it. Reloads should start over, lists should reappear, and failed pages should be retried.

When event 1721 arrives for this page type, the code calls loadData() but leaves page as it is. So after a few load-mores, a "reload" fetches a later page, and page 1's data is never refetched. I'll set page to 1 before loadData(). The success branch already clears dataList when page is 1, so the list is replaced rather than appended to.

On a non-200 reply for page 1, the handler hides refreshLayout and shows llNodata. The success path hides llNodata again but never makes refreshLayout visible, so the list stays gone. I'll set refreshLayout to VISIBLE alongside hiding llNodata.

For later pages, the load-more probably increments page before requesting. A non-200 reply only shows a toast, and onError is empty, so page stays advanced. The next pull then skips the page that failed. I'll decrement page in both the non-200 branch and onError. In onError I guard with page > 1 so a first-page failure never pushes page to 0.

Tests should pin down three things. Reloading after a load-more shrinks the list back to the first page. A refused list becomes visible again once the token is accepted and the list is refreshed. A failed later page is requested again on the next pull.